When the weather request comes back as an error message instead of a success or an exception, the weather LiveData is never updated. Observers keep showing the old or empty state and never learn that the request failed. The failure should reach observers as an error.

In getWeatherInfo, the repository result goes through a when. One branch posts result.exception to weather, and the code probably has a success branch that posts the data. Every other result falls into an empty else. The comment there says so directly: an ErrorMessage result matches nothing, so weather keeps its previous value. The UI then waits forever or shows stale data, with no error path to react to.

Observers already handle an exception value on weather, because the exception branch sets one. So the simplest fix is to make else post a new IOException("Failed to get data"). Adding a dedicated ErrorMessage branch would cover only that one case. A catch-all else also covers any future result type. IOException probably needs an import, and I will update the comment to describe the new behaviour. A test should feed an ErrorMessage result and assert that weather holds an IOException with that message.